When the resize dialog is left with the back key or by touching outside it, the presentation's videos stay gone. They are taken off while the dialog is open. Only the dialog's buttons bring them back. Every way out of the dialog should restore the screen's videos.

The dialog class comment says videos are removed while it is open and that every button exit restarts them through apres.tocaVideosTela. A cancel is not a button exit, so the back key or a touch outside closes the dialog without anyone calling tocaVideosTela. The screen is then left with no videos. I add an OnCancelListener in the same setup block where the other listeners are wired, and it calls apres.tocaVideosTela. I'm not using a dismiss listener because the button paths probably dismiss too and already restart the videos, which would make them restart twice. That still needs a look at how the buttons close the dialog. I also update the class comment.

The test should place a screen with a video object and open the resize dialog through the two-finger menu. It should check that getFilmes() is empty while the dialog is open. Then it calls cancel(), waits, and expects one video back before the existing back-press check.